The bean classes that parse nested lists in `fromMap` put explicit `(HashMap<String, Object>)` casts on elements that the list's own type already yields. Compilers and IDEs flag these casts as redundant. I want them cleaned up across the beans so real warnings stand out, with parsing behaviour unchanged.

In `fromMap`, when `giftGoodsIDMapArray` is non-null, the code builds a fresh `giftGoodsID` list. It then walks the array by index and casts each `get(i)` to `HashMap<String, Object>`. Each element goes to a new `OmsCreateOrderGiftGoodsIDElementI` through its own `fromMap`. The array variable is probably already declared as a list of `HashMap<String, Object>`. The cast adds nothing, and the assignment only compiles without it if `get` already returns a compatible type. The same pattern repeats in many sibling beans, so I'm dropping the cast there too rather than leaving the code inconsistent. I'm not switching to a for-each loop or restructuring anything, to keep the edit mechanical.

Because of erasure, the compiler still inserts a checkcast on `get`. A list that actually holds some other element type still fails with ClassCastException, as the existing comments elsewhere describe. So behaviour doesn't change. A test should pin that a list of maps still yields one parsed element per entry, in order, that an empty list gives an empty `giftGoodsID`, and that a null array leaves `giftGoodsID` unset.